The downsync test only checks that card images arrive in the phone's media store and in the upload records. It does not check that the original card file names (like IMG_0001.JPG) survive. If the names get lost or replaced, users see meaningless names. The test should guard this.

The downsync test currently walks the media store rows and checks that each one has a cached image and sits in the relay queue. It then reads the upload records through SqlDeviceUploadDao and checks only that each record's MAC equals CARD. Nothing checks file names. A regression that stored a generated name, or no name at all, would pass unnoticed. Only test code changes here.

I'll add a check inside the row loop that _display_name matches IMG_000[12]\.JPG. I use a pattern because the loop doesn't pin which row is which. For the upload record of the first file, looked up by its MD5, I'll assert the exact name IMG_0001.JPG, since that key identifies it exactly. This probably relies on the fixtures naming the two files IMG_0001.JPG and IMG_0002.JPG, and I still need to confirm that.